ConfirmEmailViewModel's Hilt key-module provide factory relies on an `InstanceHolder` imported from an external `secret` package. Its singleton instance should come from within the factory class itself. That removes the outside dependency, so the generated factory compiles and stands alone like its sibling factories.

Right now ConfirmEmailViewModel_HiltModules_KeyModule_ProvideFactory imports InstanceHolder from the `secret` package, and presumably create() returns InstanceHolder.INSTANCE from there. The holder lives outside the factory, which is probably why it breaks. The sibling factories (Bonus, Catalog, Offer, Clients, ClientProfile) point at differently named holders in that same package. The factory keeps no state, so one shared instance is all it needs. The simplest fix is a nested static final InstanceHolder class whose INSTANCE is built from the factory's own constructor.

Because the nested class keeps the name InstanceHolder, create() resolves to it with no other edit. I'm making it public static final to match the sibling edits, though the new Otp factory uses a private holder and either works. provide() keeps its null check as it is. Each sibling factory that imports a holder from `secret` needs the same treatment. A test should check that create() returns the same non-null instance on every call and that get() returns provide()'s key.